The activities and fragments in the doctor module start up by calling `a_2.d().f(this)` from a package `j`, and their Autowired injectors use `a_2.d().h(...)`. No one can tell what these calls mean. They should plainly be ARouter parameter injection and service lookup, so the startup code can be read and maintained.

Today `InputCaseActivity.initialize` begins with `a_2.d().f(this)` and only then sets the title, queries case details with `id`, and wires up navigation. The `@Route` annotation and the `@JvmField` import show the class relies on ARouter to fill in `id` before `queryCaseDetailInfo` runs. So `a_2.d().f(this)` is probably ARouter's `getInstance().inject(this)` under a name that is hard to read. The same pattern appears across many activities and fragments. The Autowired syringes use `a_2.d().h(SerializationService::class.java)`, which corresponds to `navigation(...)`.

I will call the real ARouter API directly instead of keeping or renaming the `j.a_2` indirection. That way the calls say what they do. The call order has to stay the same: injection must happen before `id` is read. This applies to every caller, including the hand-written `$$ARouter$$Autowired` injectors. Once no caller is left, I still need to check whether `j.a_2` is used anywhere else before removing it. A test should confirm that `id` passed in the route extras reaches `queryCaseDetailInfo`.